The video detail screen holds a full wake lock for as long as the activity exists. It keeps the screen on even after the user leaves the app or sends the screen to the background. The screen should stay awake only while the video screen is in front, so that battery is not drained when it is out of sight.

Right now initListener creates a FULL_WAKE_LOCK with no timeout and acquires it once. onDestroy releases it, and nothing touches it in between. An activity that is paused but not destroyed therefore keeps the screen forced on. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume. On first launch, though, initListener has already acquired it, and onResume will acquire it again. After a pause, onDestroy will release a lock that onPause already released. With the default reference counting, this would leave a held count or throw on the extra release.

I could move the acquire out of initListener entirely. Instead I'll call setReferenceCounted(false), so that a repeated acquire or release simply does nothing and all the lifecycle paths stay tolerant of each other. The comment at creation needs to say this. A test should check that the lock is held after onResume and not held after onPause, and that onDestroy after onPause does not throw.